When the phone number screen fills its three number boxes from the stored comma-separated number string, it re-parses that shared string once per box. The boxes should be filled from the same parsed values whose length was just checked, so the filling stays consistent with that check.

Right now the screen checks `strs.length` to decide how many of `et_phonenumber1` to `et_phonenumber3` to fill. Each branch then ignores `strs` and calls `LocationServiceActivity.mObject.Num.split(",",-1)` again for every box. That repeats the same parse up to three times. It also means the bounds check and the indexing may not use the same array. `strs` probably comes from the same string and separator, but I still need to confirm its split limit. If it was split without `-1`, trailing empty fields would be dropped, and the two arrays could differ in length. Reading from `strs` directly ties each index to the length that was just checked.

The branch structure and the comment's contract stay as they are. Four or more fields fill three boxes, three fill two, two fill one, and fewer leave every box empty. A test should load strings with two, three and four fields, including trailing empty fields, and check which boxes get which values.